DueSoonTrainingObserver does not build: the `Observer` it implements is unresolved, and the call that clears the adapter does not match `TrainingAdapter.submitTrainingData`. It should compile like the other list observers. A finished SUCCESS or ERROR with no id list should still clear the list and show the empty state.

The class already declares itself an `Observer<Resource<List<...>>>`, but the file imports only Timber, the model and the fragment, not `androidx.lifecycle.Observer`. The type therefore never resolves. The clearing call also uses named arguments, `trainingItems` and `isLoadMore`. The sibling call sites have used other names for the same parameters, such as `isMyTraining` and `showRequired`. So the adapter's real parameter names probably don't match these. I could rename the arguments to whatever the adapter declares. Passing them by position, `emptyList()` and `false`, is simpler and matches how NoDueObserver and SaveForLaterObserver now call it. It also stops this file breaking if those names change again.

The logic stays as it is. While the status is LOADING, the current items are kept. Only SUCCESS or ERROR clears the adapter and calls `fragment.showEmptyState()`. The Timber verbose message is untouched. A test should pin down three things when the resource's data is null: a SUCCESS or ERROR status submits an empty list and shows the empty state, and LOADING does neither.